State flows across the app are typed as an opaque `x1_2` from the `ti` package, which hides that they are mutable Kotlin state flows. Readers of the booking-click callback and similar code cannot tell what `commandQueryFlow` is. They should carry the standard `MutableStateFlow` type so the code reads clearly.

In the booking-click path, `ResourceDetailsCallbacks` reads the view model's `commandQueryFlow` into a local typed as `x1_2` from `ti`. It then calls `getValue()` and casts the result to `EditState`. The code only checks that against `Idle.INSTANCE` to decide whether to ignore the click. The name `x1_2` says nothing, even though the way it is used clearly matches a mutable state flow. The same type turns up in `DomainStore.domainFlow`, `FloorRepository.observeFloors`, the `FilteredLocationFlow` constructor and the `OfficeUsersViewModel` fields. So this is a project-wide retyping, not a one-file fix.

I'm retyping declarations and imports to `kotlinx.coroutines.flow.MutableStateFlow` and leaving behaviour alone. The `getValue()` call and the Idle check stay as they are. The field declared on `ResourceDetailsViewModel` has to change in step, or the assignment won't compile, and that file still needs a look. Any leftover `ti.x1_2` imports elsewhere need the same swap. I'll keep the raw (non-generic) type to match the casts already in place. A test should confirm that a booking click is still ignored while the edit state is not Idle.